The contacts list fragment and the contact picker activity use confusing local names. Several locals carry the "m" prefix that the codebase keeps for member fields (mConfectMenu, mAccount, mActionBar). One local, Selection, is capitalised like a type. Loader callbacks keep generated parameter names such as arg0 and arg1, and the selected-contacts list is called dp. This makes the code harder to read and suggests fields where there are none. The names should follow normal Java conventions and describe what they hold. Behaviour must not change at all.

In showContactContextMenu the single-entry array of menu labels is called mConfectMenu. That name is misleading and looks like a field. onCreateLoader takes arg0 and arg1. Inside it, mAccount starts as null and is filled from the fragment's Args when an account is present. Selection, capitalised, holds the WHERE clause: only the non-empty email test when there is no account or contact sync is off for it, and otherwise that test plus the account name and type matched against two ? placeholders bound through selectionArgs. onLoaderReset takes arg0. In the picker activity, onCreate keeps the support action bar in mActionBar, and the result branch stores getSelectedItems() in dp before putting it into the result intent under KEY_CONTACT_PICKER_RESULT.

Nothing here is broken. The problem is readability and the misuse of the member prefix. I'll rename to menuItems, account, selection, actionBar and selectedItems. The callback parameters become id, args and loader, which match what the LoaderManager interface passes. Each name is used in only one method, so every use sits next to its declaration and none can be missed.

onCreateLoader also calls Args.fromBundle(getArguments()) twice and could be tidied further. I'm keeping this a pure rename, though, so the query stays exactly as it is. The selection string, the order of selectionArgs, the projection and the sort expression all stay the same. The lambda's dialog and which parameters and the cursor handling in the context menu are left alone. I still need to check that no field in either class is named account, selection, menuItems, actionBar or selectedItems. A local with one of those names would shadow it, and later edits could pick up the wrong one. A new parameter named id must not hide anything the method body relies on, and since the body never reads the loader id, that should be fine.

No behaviour should change, so I expect no new tests to be needed beyond building and running what already exists. If any test covers the loader, it should confirm two cases with the same inputs as before. Without an account, or with sync off, the selection is only the non-empty email test with null args. With sync on, the args are the account's name followed by its type. For the picker, the result intent should still carry the selected bundles under the same key.